When the booster screen opens again while a recent boost is still in effect, it should only hand off to the result screen showing size "1". Today it also goes on to scan, kill background processes and deliver a second result. That repeat work shouldn't happen.

In onCreate, BoosterActivity checks whether cleanerSession.getDate() is non-zero and not yet passed by TimeUtil.getCurrentDateTime(). If so, it starts AnimationActivity with size "1", calls finish() and overridePendingTransition. But finish() doesn't return from onCreate, and the comment even says so. Execution falls through to the rest of onCreate, which probably starts the scan and kill work. It can then launch another result and probably rewrite the stored booster date. The fix is an early return after the transition call. I'm not restructuring the method with an else branch because the early return is the smallest change, and I'm dropping the now-misleading sentence from the comment.

The test should open BoosterActivity a second time while the date is still in the future. It should confirm the result carries size "1". It should then let background work settle and assert that no further activity was started. It should also check that killBackgroundProcesses was never called again, using a sentinel package set beforehand, and that the stored booster date is unchanged.